The shared widget base class has had its hooks and helpers renamed, and the extra-word bonus widget still uses the old names. Its update, touch, sprite-attach, pending-progress, create and play-in/out handlers no longer override anything, and some helper calls no longer resolve. As a result the class cannot compile, since each of these handlers is still marked @Override. The widget should follow the current base API, as the sibling widgets do, so that it builds and keeps its present behaviour: filling, the celebration, premium depth, and fireworks.

Right now ExtraWordBonus extends Widget3 and overrides update, onTouch, onDrawable, onLayout, onCreate, playIn, playOut and isActive, and it has an onIndex marked @Override. refreshDisplay returns early when isVisible() is false. The celebration in update and the tile stagger both call pushVisible. When the celebration timer runs out it calls popVisible. It also uses slot.findCounter with startTween for the pie, setAdditive on image 54, setSpriteFlag with Choice.select in setPremium, findNode for node 31, and setLayer on the firework actor.

The neighbouring widgets (ExtraWordsButton, ExtraWordsBonus, DictionaryOverlay) are moving to the new base vocabulary. In that vocabulary the hooks are onScale, onDraw, onSpriteAttached, onPendingAction, onRefresh, onActivate and onDeactivate. The visibility check becomes isActive(), and layer depth goes through setLayerDepth with Utils.pick. With @Override on the old names this class will not compile. Dropping the annotations would be worse: the methods would quietly stop being called. So I rename each override to match its counterpart and update the helper calls to the matching new names. The new names are findSprite/createAnchor for the pie, setBlend, setLayerDepth, findChild, and lock/unlock in place of push/pop. playIn and playOut call super, so those super calls have to change to super.onActivate() and super.onDeactivate().

One trap needs care. The class already overrides isActive() to return the inherited enabled flag, and isActive is now the base query that refreshDisplay should use as its guard. If I keep that override under its old name, the guard would read enabled instead of the base active state, which changes when the display refreshes. The override therefore moves to shouldBeActive, which is probably the base's name for that hook. The comment stating that it returns enabled and not the active field still holds.

onIndex gets different treatment. The base class probably no longer declares it, so I keep the method for its callers and remove @Override so it still compiles. I'll check the other callers of onIndex before settling this. The section comments such as "// update" and "// playIn", and the onIndex comment that mentions onLayout, now use old names. I leave them for now, but they are worth a later pass.

A few edge cases need to stay as they are. The celebration and each staggered tile call lock, and only the celebration end calls unlock. The tile path's balance depends on wherever that path is released, so I'll check that lock/unlock keep the same counting as push/pop. If they don't, the widget could stay locked. setPremium must still pick 1000 for premium and 10 otherwise, and the firework must still sit at depth -1 behind the button. The pie's tween arguments (ratio, 0.1f, 131072) stay the same.

A test should cover four things. First, refreshDisplay does nothing while the widget is inactive. Second, the frame hook fires the celebration once when ready and progress reach zero, grays the ToggleButton, and after the timer ends ungrays it and runs checkFirework exactly once. Third, a touch on id 50 reaches the handler. Fourth, attaching a sprite sets image 54 to blended with alpha 0.4. setPremium(true/false) should give depths 1000 and 10. Across a full fill and celebration, lock and unlock should end balanced.